In GetIpv4Util, the HTTP callbacks onFailure and onResponse each repeat the same inline block. It locks the utility, marks the reply as seen, and reads whether the timer already reported a timeout. This duplicated locking logic is easy to let drift apart. It should live in one place, and behaviour must stay exactly the same.

Right now onFailure and onResponse each open a synchronized block on GetIpv4Util.this. Inside it they set responded to true, copy timedOut into a local late, and then decide whether to drop the late reply. The two copies are identical. The timer's check on the handler thread probably takes the same monitor, and the two callbacks only stay correct as long as both keep writing responded and reading timedOut under that monitor in one step. If someone edits one copy and not the other, the race between the callback thread and the timer comes back quietly.

I'll move the pair into a private synchronized instance method that sets responded and returns timedOut. A synchronized instance method locks this, the same monitor as the current blocks, so the timer's locking still lines up. I'd still check that the timer really synchronizes on the instance. I'll keep the atomic read-and-set instead of splitting it into two calls, because splitting it would open a window between them. A test should show that a reply arriving after the timeout is dropped and one arriving before it is delivered, in both callbacks.